The room "more" panel's moderation switches and force-close action have no end-to-end coverage. Toggling the gift-count switch doesn't appear to update the dialog's own giftCountSwitch state, so the panel can drift out of sync with the room. We want a test proving the switches, the password lock and force-close behave correctly.

RoomModerationJobsTest already drives the room UI through app.tap and checks results against Backend state. I want job24 to open the bottom "more" panel and toggle gift_switch, boss_switch and mute_switch. It should then assert that the room JSON reports giftCountSwitch, bossSwitch and allCloseMikeSwitch as true. In RoomMoreDialog, the gift switch's checked listener does its request work but apparently never stores isChecked back into the dialog's giftCountSwitch field. The other switches probably do store it, though I still need to check. So I am adding that one assignment there rather than reloading state from the room each time the panel opens.

The test also covers the lock switch. It should bring up the "请设置房间密码" prompt, and typing "1234" into code_edt should set the room password. Then it reopens the panel, taps tv_close and expects the "立刻清退房间所有用户，并关闭房间" confirmation. After tapping "确定" it checks three things: that GET /live/forceCloseRoom was called, that room status became 0, and that we are back on MainActivity. The waits between taps leave time for the async updates to settle.